The system UI visibility code compares the SDK level against bare numbers (19, 14) and, on the older path, passes a bare flag value of 2. This is hard to read and review. The checks should name the Android versions and the flag they mean, with no change in behaviour.

Today, on every visibility change, `onSystemUiVisibilityChange` re-applies flags on the window's decor view. From SDK 19 up it sets 4354. From 14 up to 18 it sets 2. Below 14 it sets nothing. The numbers are correct but hide their meaning. 19 is `KITKAT`, 14 is `ICE_CREAM_SANDWICH`, and 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I swap in those names. The values are the same, so every branch keeps its exact bounds and effect.

I leave 4354 as a literal for now. It is a combination of several flags, so spelling it out would mean OR-ing named constants, and a slip there would quietly change what gets hidden. The same `>= 19` check in `OkBaseDialog.show()` gets the `KITKAT` name too. Other places that compare against raw SDK numbers probably need the same treatment and still need a look.

A test would check two things. On API 19 and above the decor view gets 4354. On 14 through 18 it gets the hide-navigation flag.